Querying file info for a content URI leaks the cursor, because it is never closed. It can also crash when the provider leaves out the size column. The lookup should always release the cursor and should treat a missing size as unknown rather than failing.

Right now queryFileInfo opens a Cursor from the content resolver inside a plain try block. Nothing in the lines here closes it, so every call probably leaks the cursor and its underlying resources until finalization. Some providers also leave out OpenableColumns.SIZE. In that case getColumnIndex returns -1, and the code passes -1 straight into cursor.isNull, which should throw. I'll turn the try into try-with-resources on the Cursor. That closes it on every path, including the null-cursor and empty-cursor cases, and it keeps any existing catch handling in place. Adding an explicit finally would be noisier.

For the size, I'll check that sizeIndex is non-negative before calling isNull and getString. A missing column then leaves size as null, the same as a null value. The name lookup probably needs the same scrutiny, so I'll look at how its index is handled. Tests should cover a provider that returns no size column, which should yield a null size with no exception. They should also check that the cursor is closed after the call.